Colour lookups for cards and text in this activity, and in several adapters and screens around it, go through `b.c(context, colorRes)` from an unclearly named helper package, `com.microsoft.clarity.h0`. Nobody reading the code can tell what that call does without jumping to it. The lookups should use the standard AndroidX way of resolving a colour resource from a Context. That makes the intent obvious and removes the dependency on the opaque helper. Every selected and unselected state must keep exactly the same colours as today.

Right now the two selection-styling methods here take a `selected` flag and a binding `h4Var`. Each one paints one card and one label. Selected gets `R.color.win_team` for the card, white text, and a visible marker view. Unselected gets `R.color.background_color` for the card, `R.color.black_text` for the text, and the marker set to GONE. Every colour is resolved through `b.c(this, ...)`, imported from `com.microsoft.clarity.h0.b`. Judging by the call sites it probably just resolves a colour int from a Context and resource id. The name says nothing, though, and it ties this code to a helper package with an unclear purpose.

I'm switching each call to `ContextCompat.getColor(this, R.color.x)` from `androidx.core.content`. That is the conventional AndroidX API for this and needs no extra setup. I considered keeping the helper and only renaming it, or writing a small local wrapper. Both would still leave a non-standard indirection, so calling ContextCompat directly is the simplest choice. The same substitution applies elsewhere: the player-highlight adapters, the live-stream plan adapter, the T-shirt size adapter, and the footer painting in `AssociationDetailActivity`. Some of those use the fully qualified name inline instead of an import. The import of `b` has to go wherever it was used, and other call sites of the helper probably still need a sweep.

Behaviour should not change. The same resource ids go to the same setters, the control flow is untouched, and the early `return` in the selected branch stays. The one thing to verify is that `b.c` really returned a resolved colour int and not something else. A check should confirm that, in both selected and unselected states, each card background and text colour equals the int resolved by `ContextCompat.getColor` for the expected resource. It should also check that the marker visibility still flips between VISIBLE and GONE.